In GongDengEndFragment, the lamp-record event and the login-success broadcast both need to reload the list from the first page. The reset-and-reload steps are written out twice in onEvent. I want one handling path for both events so they cannot drift apart when someone edits one copy.

Today onEvent(String flag) runs two separate if checks. One checks for "yiqi.bazi.UP_LAMP_RECORD" and the other for "yiqi.bazi.app.login.success.broast". Each resets pagerIndex to 1, clears mList and notifies mAdapter if it is non-null. The first then calls getData(), and the second very probably does the same, though I should confirm its body before merging. The two bodies are duplicates, so any later fix applied to only one would make the events reload differently.

I'll join both flags with a logical OR in a single condition and keep one body. A single string can equal only one of the two constants, so the old code never ran both blocks for one event. The merged version therefore reloads exactly once per matching event, as before. No other code needs to change. A test should post each flag and check that pagerIndex is 1, the list is cleared and getData runs once. It should also check that an unrelated string changes nothing.